Three playback problems need fixing. When a Cast session resumes, playback restarts at the wrong point instead of where it stopped. After the controller resets its Cast state, it stops reacting to later Cast session events. With "repeat all", going back past the first playable track does not wrap around to the end of the queue. All three should behave as a user would expect.

In onSessionResumed I pass getCurrentPosition() straight into setActive. That position is probably in milliseconds, while setActive probably takes seconds, so a resumed session seeks far past where the user was. Dividing by 1000 makes the units match; I still need to check setActive's other callers to confirm it expects seconds. In the Cast branch further down, which runs only when a real chrome_app_id is set and Play Services are available, the main-thread post only removes this controller as a SessionManagerListener. After that, no later session start, resume or end reaches us. I remove and then add it again in the same post, so exactly one registration remains and nothing is added twice.

The "repeat all" fallback loops i from positionInOrder - 1 while i > 0. That rescans indices the earlier search probably already covered, and it never looks at index 0. Since this looks like the backward search for a track whose status is 3, wrapping should continue from the end of the list, so I start at getTracksIDs().size() - 1 and go down to positionInOrder inclusive, keeping i >= 0 as a guard. Tests should cover a resume at a known position, listener events arriving after the reset, and a wrap that finds the last playable track, including when only the current track qualifies.